The Alipay binding screen depends on oddly named HTTP classes (b_2, a_2) and on old helper names (setOnClickListeners, setTitle on the confirm dialog builder) that the app's shared base classes are moving away from. The screen should build against the current HTTP client and dialog API while behaving exactly as before: confirm, send the bind request, show the server message, then close.

Right now BindAlipayActivity sends its bind request through b_2.j(this).a(api).s(...) with a callback of type a_2<HttpData<String>>. The callback's J override shows result.getMessage() as a toast, and then the page closes. The commit view is wired with setOnClickListeners, and the confirmation dialog is built with DialogListeners.Builder.setTitle("提示"). AppActivity is moving to readable types, including OnHttpListener and ImmersionBar, and sibling screens like LogoutActivity and ActivitiesAddActivity are being switched to EasyHttp, HttpCallback, setOnClickListener and setTitleText. Those calls would fail to compile here unless this activity follows.

I'll keep this to a rename. I'll import com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback and keep the same j/a/s chain. I'll also keep the J override, so the flow and the toast-then-finish order stay the same. setOnClickListeners becomes setOnClickListener and setTitle becomes setTitleText, matching the other screens. I'd rather not restructure the request or add error handling during a rename. To check it, I'd confirm the screen compiles and that tapping commit still opens the "确定要绑定该账户吗？" dialog. After confirming, the request should still carry the name and account from the inputs and close the page after the message shows.